The web view screen has several problems with file upload and links. If a page asks for a camera capture and camera permission has not been granted, the app still goes ahead with the capture instead of cancelling the upload. Photos taken at 01:00 and 13:00 on the same day get the same file name, so one overwrites the other. Links with non-web schemes, such as tel: or mailto:, are loaded inside the web view and fail instead of opening the right app. And some camera apps return a result with no Uri, which is reported as no selection even though the photo was saved.

Today onPermissionResult reads the accept types and isCaptureEnabled and, when capture is on, goes straight into building a file name and launching the camera. Nothing in that function checks whether CAMERA permission is actually held. The file name is built with DateFormat using "yyyyMMdd_hhmmss". The shouldOverrideUrlLoading override calls view.loadUrl for any non-null url and returns true. In the activity result path, a null data intent falls back to helper.cameraUri, but a non-null data whose data Uri is null sends null to the callback.

For permission, I check ContextCompat.checkSelfPermission on helper.activity for "android.permission.CAMERA" before the with(helper) block. If capture is requested and the permission is missing, I send null to filePathCallback and clear it, then return. Clearing it matters: WebView only opens a new chooser after the previous callback has been answered, and a stale reference should not be answered twice. The function also receives a granted flag. I check the real permission state directly because it is the thing that decides whether the camera can be used. Whether granted is also used further down still needs a look.

The name collision comes from "hh", which is the 12-hour field, and the pattern has no AM/PM marker. Changing it to "HH" gives 01 and 13 for those two hours, which separates them. Names still repeat within the same second, and I accept that. The comment has to be updated so it no longer describes the 12-hour behaviour.

For links, I parse the scheme and lowercase it. If it is not one of http, https, file, about, data or javascript, I fire an ACTION_VIEW intent and return true. The startActivity call is wrapped in runCatching, so a missing handler such as ActivityNotFoundException does not crash the activity. The link is simply dropped. A null url, or a url with no scheme, falls through to the existing loadUrl path, and everything the web view can load itself stays inside it. I prefer listing the schemes the web view keeps over listing the ones to send out, because apps register many custom schemes.

For the camera result, some camera apps return an empty non-null intent even when EXTRA_OUTPUT was used. When picked is null, I pass arrayOf(helper.cameraUri), matching the null-data branch, and update the comment. Tests should cover these cases. A capture-enabled chooser without camera permission gets null and leaves filePathCallback cleared. A timestamp at 13:00 formats as 13, not 01. A tel: or mailto: url starts an external intent and returns true without loadUrl, while https still loads in the view. A result with a non-null intent but no data Uri delivers cameraUri.